PokeFitApp posts its policy-update notification under a bare literal id, 333, which only works because MainActivity's usage-access request code happens to match. That coupling is fragile and unclear. The notification id should be named and shared, and the unclear parameter name in OnGuidChanged should read clearly.

Right now PokeFitApp posts the update-policy notification with a hard-coded 333. MainActivity clears it in onResume by passing USAGE_STATIC_REQUEST, a constant whose real job is to be the request code for the usage-access settings screen. The two uses line up only because both are 333. If anyone changes the request code, the notification would stop being cleared and nothing would flag it. I'd rather give the notification its own name in NotificationUtils, NOTIFICATION_ID_INFO. PokeFitApp posts under it, and MainActivity removes it in onResume, so the request code stays strictly a request code. Bending the request code to do both jobs is the thing I'm undoing.

The value should probably stay 333 so anything already posted still gets cleared. I still need to check that in NotificationUtils. While here, I'm renaming the OnGuidChanged parameter from s to guid. The ACRA initialisation guard stays as it is. A test should pin that the id posted by PokeFitApp equals the id removed in onResume.